Several screens add list dividers through a divider library, but they call it with short, unclear class and method names instead of its documented builder API. The calls are hard to read, and it is unclear what each setting does. They should use the library's public, readable API so anyone can see the divider colour and thickness, while the look stays the same.

Right now the sex-selection bottom sheet in PersonActivity builds its divider with a fully qualified com.yqritc.recyclerviewflexibledivider.b_2.a_2 constructor and then chains b(...), e(...) and c(). From the arguments, b probably takes the colour resource (R.color.divider_color), e the size resource (R.dimen.height_0_5), and c builds the decoration. None of that can be read from the names, so the line is fragile. I'll switch to HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build, and import the class rather than writing its full name. The colour and dimension resources stay the same, so the divider should render as before.

The same pattern appears in many other activities and fragments: BuyerShowFragment, ConfirmOrderActivity, ApplyAppFragment (white, height_20), ContactActivity, UploadActivity, AuthActivity and AdviceVehicleListActivity, and probably more. They should all move together so no call to the unclear API is left. Before I rely on a grep of the package name, I still need to confirm that the library dependency exposes these public names. For testing, it is enough that the project compiles and that a dialog list shows the same thin grey divider.